Several fragments name their adapter fields and locals with meaningless numeric suffixes: adapter2, adapter3, adapter4, adapter5, entry1, visiblePackages2, settings2. In the usage-stats fragment, the adapter field is adapter3 and the bar entry local is entry1. A reader cannot tell what these hold without scrolling to the declaration, and the numbers suggest relationships between fragments that do not exist. Each should get a name that says what it holds, such as the stats adapter or the chart bar entry. Behaviour, loaders and callbacks must stay exactly as they are. This is a readability cleanup only.

In this abstract usage fragment, the UsageStatsAdapter field is called adapter3. It is created in the view setup with the activity, the parent and self weak references, the colour choice and the layout type. It then has setHasStableIds(true) applied and is attached to the recycler view. onLoadFinished feeds it the app cursor through swapCursor. On the time loader path it receives updateData, including the zeroed call when the cursor is null. onLoaderReset swaps in null. In the chart-building loop the local BarEntry is named entry1 while the map entry next to it is entry. That pair reads like a typo and invites confusion between the two.

The cause is just naming. There is no behavioural problem here. The suffix carries no meaning inside this class, and sibling fragments use the same numbering scheme (adapter2, adapter4, adapter5, settings2), so the numbers look like a sequence that was never intended. I'll rename adapter3 to statsAdapter, after the adapter's type. I'll rename entry1 to barEntry so it reads clearly against entry. I'm deliberately not restructuring anything else while I'm in here. The NaN average when there are no positive values, the rounding-up comment and the loader id checks all stay untouched, so the edit can be read as a pure rename.

The other fragments get the same treatment. adapter2 becomes visibleAppsAdapter, along with visiblePackages2. adapter4 becomes timelineAdapter, and settings2 becomes dashboardArgs. adapter5 becomes appListAdapter. That one is public, so any outside references to it probably need updating too, and I should search the project for them. settings2 looks like it is declared on a shared parent (TimelineFragment, I'd guess), which means renaming it touches that class and every subclass that reads it. The comment in AppsToShowFragment that names adapter2 has to be reworded so it doesn't mention a field that no longer exists. adapter3 is private, so its rename stays within this class, but every use has to change together or it won't compile.

There's no logic to test. The compiler is the main check. Beyond that, a quick check that the usage screens still load their app list and chart, that the empty-cursor path still clears the chart, and that loader reset still drops the cursor would confirm nothing shifted. A project-wide search for the old names should come back empty.